The amount field in the shipments mode dialog is exposed through its binding as a generic `inputEdit`. That does not say what the field holds and does not match how other screens now name their views. Callers should reach the mode amount input under a descriptive name that says it holds money.

DialogShipmentsModeBinding has an EditText field called inputEdit. The constructor assigns it from the inputEditText parameter, right after the super call, together with scanImage, modeLayout and titleText. The name reflects a generic view id rather than the field's purpose, which is a money amount for the chosen shipment mode. The visit fragment binding is also being reworked around purpose-specific ids such as tv_visit_region and tv_visit_submit. I'm renaming the field to etModeMoney so it follows that convention.

The binding field name comes from the view id in the layout, so the id in the dialog layout probably needs to change as well, along with the generated implementation class. I'll keep the constructor parameter name and the order of the other fields as they are, to keep the change small. Every caller that reads binding.inputEdit, for example to get the entered amount or set a hint, needs a look and an update. Otherwise it will fail to compile. A test should confirm that the dialog still reads the amount typed into etModeMoney when the user confirms.